The poll fragment's playback-resume callbacks still call an old playback API: a controller accessor with prepare, a timer property, and duration fields. The rest of the poll screen now uses the pager's shared model and the new event shapes, so these callbacks need to follow. They should also stop being public.

PlaybackResumeAction gets its controller from fragment.playbackController() and calls prepare with the page index, zero starting progress, loaded.duration and fragment.isResumed. It does this only when the fragment is not detached, and then reports content ready to StoryPagerActivity. The sibling lambda works the same way through fragment.timer.start, after casting a PollDetails to PollDetailsData. The poll data now comes through PollEvent types that carry pollDuration, and the timer probably lives on pagerSharedModel. So both callbacks should call pagerSharedModel.start with the same arguments. I want the logic kept as it is, not reworked.

The detached guard, the zero starting progress and the isResumed "playing" flag all stay. The unchecked cast to PollEvent.ImageDataLoaded also stays. Giving the lambda a typed VideoDataLoaded removes its cast. Since the callbacks are only used inside the poll module, I am making both internal. Any remaining callers of the old accessors still need a check. A test should show that start receives pageIndex, 0L, pollDuration and the resumed state, and that start is not called once the fragment is detached.